The modules are never told when the app goes to the background or comes back to the foreground. The RTC module keeps its own background flag, and it needs to know. While the app is in the background, a call invite should show an incoming-call notice instead of a screen. Bringing the app back to the foreground should then fetch the room and open it.

TSApplication's onCreate sets up the modules and calls ChatModule.init, but nothing in it watches activity visibility. The RTC side keeps an appRunningBackground flag and is getting show/cancel notification methods for invites that arrive while the app is in the background. Its comment relies on the return to the foreground triggering a refetch of the room. For that to happen, something has to report foreground and background transitions through EndpointManager. I probably also need to check that the RTC side registers an "app_is_running_background" handler that updates its flag. That matters because invoking an unregistered name likely does nothing.

I'll use registerActivityLifecycleCallbacks in the Application class and keep a count of started activities. The first start sends false and the stop that brings the count to zero sends true. Counting started and stopped, rather than resumed and paused, avoids false flips when one activity hands off to another, or when a dialog or transparent activity pauses the one underneath. Going with started and stopped also avoids pulling in a process-lifecycle dependency. A test should check that moving between two activities sends no true, that backgrounding sends true exactly once, and that coming back sends false.